The bidding option "Bid amount+bid (true) or just the bid (false)" behaves the opposite of its label: setting it to true gives absolute bids and false gives increments. Its meaning should match the label everywhere: the bid command's money check, bid validation and the clickable bid link. A bare /pabid in absolute mode should also bid the current price plus the increment, not just the increment.

Every place that reads this key treats it as inverted. The command enters the "price + bid" money check when the value is false, `PokemonAuction.incrementBid` sets `justTheBid` straight from the value, and the three click-event builders in `Utils` send "/pabid <increment> <id>" when it is false. Because they are all consistently inverted, the plugin works, but whoever sets true per the label gets the other mode. I could rename the key or change its default instead, but the key name is what users have in their config files, so I'll flip each read and keep the name. That means negating in the command, in `incrementBid` and in the `Utils` conditions, and fixing the comment there about which value sends only the increment.

There is also an edge case when /pabid has no argument. Right now `bid` is just `getBidIncrement()`, which in absolute mode is below the price and probably gets rejected. In that mode I'll add `currentAuction.getPrice()`. The tests need to follow the new meaning. The increment-mode test should set the option to true and check that the broadcast link reads ": /pabid 50 1". The absolute-mode test should drop its explicit true and rely on the default, which is probably false.